When a power dampener block is broken, the abilities it blocked stay blocked on nearby players' clients. A player who is within range when the dampener is removed still cannot use those abilities. Breaking the dampener should free them right away, and a test should hold that in place.

Today a player's client decides whether an ability is blocked with PowerDampenerData.isBlocked. It checks what the client knows about nearby dampeners: their positions, their blocked abilities, and their range. Operators set this up with AddAbilityPacket and UpdateRangePacket. The existing test, aBlockedAbilityCannotBeUsedWithinRange, covers the block while the dampener is in place. Nothing confirms that the client's record of a dampener goes away when the block is replaced. If removal does not clean up or notify, the client probably keeps a stale entry. A player standing in range stays blocked after the block is gone.

The removal path needs to clear the dampener's data and sync that to the client. How it does that is still something I have to check. I will add a test for it. It places a dampener at a fresh position, 4000 64 0, and joins a new operator, DampenerOp3, so it cannot collide with the other tests. It adds lasso_grab with range 10, moves the client player two blocks away, and asserts that lasso_grab is blocked. It then sets the block to air and waits on the common ForkJoinPool, since the sync may run asynchronously. Finally it asserts that lasso_grab is no longer blocked.